The animation on the "mine" item in the factory list plays only once. When the item's animation is requested again, for example after it is re-bound, nothing happens because the set has already finished. It should play again whenever it is requested and is not already running.

Today `playAnimator` builds the `animatorSet` lazily. On the first call it creates the three animators, combines them with `playTogether`, sets an `AccelerateDecelerateInterpolator` and a 2000 ms duration, and starts the set. Every later call sees a non-null `animatorSet` and does nothing, so after the 2000 ms run ends the animation can never be replayed. The doc comment even says later calls leave the set as it is. I want to keep the lazy build, because recreating the animators on each call would waste objects and could stack overlapping sets on the same views. So I'll add a branch that, when the set already exists, calls `start()` again only if it is not started.

I'm checking `isStarted()` rather than `isRunning()`. That way a call during a start delay, or mid-run, doesn't restart the animation and cause a visible jump. The comment needs updating to describe the new behaviour. A test should confirm three things. The first call starts the set. A second call while it is still running leaves it alone. A call after the set has ended starts it again.